Our logging interfaces and the static logging helper are all named Logger2. The "2" suffix is confusing and suggests there is a Logger1 alongside it. We want one clean name, Logger, used everywhere. Call sites such as the dictionary search view model should then read naturally and build against the renamed type.

Today DictSearchViewModel imports app.log.Logger2 and calls Logger2.log when it reports whether a previous SearchTask exists for the current search config during load-more. The name problem goes beyond this file. The interfaces in the log and app.listener packages are also called Logger2, along with their implementers (NoOpLogger, NullLogger), the LoggerHolder that returns one, and many static call sites. Those sites use log, logError, logException, d and error. I am doing a pure rename rather than adding a Logger alias and deprecating Logger2, because two names for one thing is exactly the confusion I want to remove.

In this file, only the import and the two log calls change. The messages and the return values of the load-more check stay the same. Every other importer of app.log.Logger2 has to move together, or the build breaks. I should also check for any reflection or string references to the old name. No behaviour changes, so a successful compile plus the existing tests is the real check.